The main screen no longer compiles against the billing manager's current API: it reads the purchase state through an accessor the manager does not provide, while other screens are moving to one shared accessor. The main screen should read the same state the same way, with its ad-free button behaving exactly as before.

MainFragment reads the billing state through BillingManager.currentState() in three places. The first is the EventBus subscriber that reacts to "billingStateChange". The second is the one-time check when the view is created. The third is the click handler on adFreeMain, which re-reads the state at tap time and opens AdDialog only for state 3. BillingManager is a Java class whose static field Companion holds a factory object exposing getState(). From Kotlin, that field is not a real companion object, so a bare BillingManager.currentState() does not resolve. Reading the state has to go through BillingManager.Companion.state, which maps to getState().

I could add a static currentState() to BillingManager instead. That would create yet another alias, though, while the other callers (PicsScreenFragment, PreviewFragment, RewardAdManager, RewardPopup) are all being pointed at Companion. So I only switch the accessor here. The state values 1 and 3, the tap-time re-read, the view null check and the runOnUiThread posting all stay as they are. A test should pin three things down. State 1 hides adFreeMain. A tap in state 3 opens AdDialog, and a tap in any other state does not. A broadcast that arrives after onDestroyView does not touch the binding.